After a password change, or a transfer, the acknowledgement screen does not show what the server sent back: no success message and no transaction reference number. The UI tests can only find the reference by reaching into the view model's stored response. The acknowledgement should show the flow's response rows, such as the message and the reference, when it opens. The tests should then check what the user actually sees on screen.

The change-password test currently waits for AcknowledgementFragment and keeps hold of the fragment. It checks that "Done" appears. Then it casts the view model's baseResponse to ChangePasswordRespModel and compares getTranRefNo() against the mock's reference. That proves the response was stored, not that the user saw anything. The cause is in the fragment. The flow's response handler (errorAction) is never run on the acknowledgement, so the response's rows never reach listData. I plan to call errorAction with listData.value and the response in onCreate, then push listData back out. This runs only when savedInstanceState is null, so the rows don't repeat when the screen is recreated. I also need to render PendingTransactionItem, since the reference arrives that way.

With the screen showing the response, the test no longer needs to cast anything. I will drop the assertEquals and ChangePasswordRespModel imports, bring in Arrays, and assert that the texts contain both "Successfully changed password" and "Done". That text is probably what the mock's change-password response produces through the handler, so I should confirm it in the flow before relying on it. The transfer test in StartAppTest gets the same treatment and should now also find "Transaction ref no." among the acknowledgement's texts. Both tests pin down that the response rows appear in the on-screen text, rather than just being present in memory.